Every backend address the app talks to (the main Api, the parking service, the geocoder, the splash image host, the legacy server) is hard-coded at its call site. Each one should be overridable per key, so we can point builds at other environments, while keeping today's addresses as defaults.

In RouteInteractorImpl the RestAdapter builder calls setEndpoint with a literal Api address. ServiceInteractorBase, DetailsFragment, City, SplashActivity and WebserviceConsumer each have their own literal too. Switching environments means editing every one of them. I'll route each lookup through a single helper in the util package that takes a key and a default. Here the key is "api" and the current address is the default, so behaviour doesn't change when nothing is configured. I'm choosing one shared lookup over a constant per class because the same Api address appears in at least two interactors and should resolve to one setting.

The endpoint is read when the adapter is built, not on each request. So an override probably only takes effect for adapters created after it is set. How the helper actually sources its values still needs a look. A test should check that with no override the endpoint is the existing address, and that with an "api" override RouteInteractorImpl uses that value.